The launcher test drives the app through a comma-separated list of steps given in the `launcher.tap` system property. Today it can only tap visible text, a view by `@id/`, or press back. That leaves several screens unreachable. It cannot tap icon-only buttons that have just a content description. It cannot type into a search or input field and submit it. It cannot name a label that contains a comma. Taps should also reach the view the way a finger on screen would. Without these, walking the app by hand through the launcher stops at the first such screen.

Right now the property is split on every comma and each step is handled in one of three ways. A step of `<back>` calls `onBackPressed`. A step starting with `@id/` looks up the id. Any other step goes through `findText`, which matches only a shown `TextView` whose trimmed text equals the step, ignoring case. The step then walks up the parents to the first clickable view and calls `performClick` on it. This has three gaps. An image button with only a `contentDescription` is never found. There is no way to put words into a field. A label such as "Yes, continue" is cut in two by the split.

For matching, I will widen `findText` so it compares a view's content description, plus the text and hint when the view is a `TextView`. That one search then serves taps on icons and lookups of input fields by their hint. For commas, I will split on a comma only when no backslash comes before it, using a negative lookbehind. I then turn the backslash-comma back into a plain comma before trimming. For typing, a step of the form `A=words` is split once on the first `=`. The left side is resolved by text, hint or `@id/`, exactly like a tap target. The found view is treated as a `TextView`: I set its text and call `onEditorAction` with its `imeOptions` masked by `IME_MASK_ACTION`. That fires the field's own action, so search or send behaves as if the keyboard's action key were pressed.

Instead of the clickable-ancestor walk with `performClick`, I will use the shared `tap` helper from the testing package. The aim is for the tap to land where the view shows, as a finger would. `performClick` on an ancestor skips touch handling and can choose a different view than a real touch would. I still need to check how that helper picks its point and target.

There are trade-offs to note. Any step containing `=` is now read as typing, so a plain label with `=` in it can no longer be tapped. If a typing step names something that is not a `TextView`, the cast fails with a class-cast error rather than the launcher's own message. The lookup failure now reports the name part only, without the words. The usage comment has to describe all of this. A test should cover four cases: tapping an icon by its description, typing into a field found by hint and reaching the resulting screen, a label with an escaped comma, and `<back>`. Each should still open the expected screen after settling.